When loading more reviews in the product review list, the page counter moves forward before the request returns. If that request fails or comes back with no items, the counter stays advanced, so the next load-more skips a page and some reviews are never shown. A failed or empty load should leave the next attempt asking for the same page again.

Right now the delayed load-more runnable adds one to currPositonForPj when hasNextPageForPj is set. The request method then reads the page from that field, not from an argument. Nothing ever lowers the counter again. onFailure only hides the progress dialog. The empty-items path only handles the case that shows the no-data image, which is probably the first-page check. So after a failed or empty page, the next scroll asks for the page after it. I'll keep the increment-before-request pattern, since the request method depends on the field and callers set it first. I'll also fix the comment, which currently says the page is not lowered again.

In the request method I'll capture the page being sent in a final local, requestedPage. On an empty response that isn't the no-data case, and on failure, I'll step back to requestedPage - 1, but only if the field still equals requestedPage. That way a refresh or another call that changed the counter while the request was in flight isn't overwritten. On failure I'll also require requestedPage > 1 so a failed first load never drops the counter to zero. Tests should check three things. A failed load-more followed by a retry asks for the same page. An empty page rolls the counter back. A counter reset while the request is pending survives the callback.